Reading an ERwin data model breaks when an entity has no key groups. Such a table should still load with all its columns and their details, such as lengths, and with no column marked as primary key. This way, models with keyless entities can be imported.

Right now ERWinUtil reaches straight into erwinTable.getKeyGroupGroups().getKeyGroupArray(0). It does this to find the first key group's members, which it uses for primary key matching. If an entity has no Key_Group_Groups element, or has the element but the array is empty, that call probably fails before any columns are built. I will guard both cases and let keyGroupMemberGroups be null. The code that follows already checks for null and skips primary key membership. That is better than catching the failure, because the columns should still load. Only the primary key part has nothing to match.

There is also a column-name check nearby that does nothing. When the attribute name is null, blank, or the placeholder "%AttName", it does not fall back to anything. I will make it use the column's own name from columnProps instead. The test should take the existing data model, strip the key groups from the file, and scan it as a PHYSICAL model. It should then check that CUSTOMER.ID is not a primary key and that NAME keeps its length of 50.